The order map view crashes when the `line_group` value it receives is malformed. The value should look like "lng,lat,seconds", but if it has fewer than three fields or a coordinate is not a number, an unhandled exception kills the screen. A bad value should be logged and skipped instead, so one bad record cannot take down the map. The WebView should also stop allowing file access and universal access from file URLs, since the page it shows does not need them.

Right now, once `line_group` passes the null/empty and "null" checks, the code splits it on commas and calls `Double.parseDouble` on the parts. The existing comment already says what goes wrong: too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric coordinate throws NumberFormatException. Nothing catches either one, so the crash reaches the caller. I will wrap everything from the split through the `addJavascriptInterface(jsInterface, "Android")` call in a try block and catch exactly those two exceptions. The catch logs a warning under the tag "OrderMap" that includes the bad value. I could check `split.length` and match the numbers with a pattern before parsing, but that repeats what the parser already checks. Catching the two named exceptions keeps the happy path as it is and covers both failures the comment lists. When an exception is caught, none of the later steps in the block run for that value, and that is the skip I want. A value with more than three fields is still accepted. Only the first fields are read. I also need to check that `android.util.Log` is imported, and I will update the comment to describe the new behaviour.

In the same place I am turning off `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`. The page is loaded from `file:///android_asset/`, and as far as I understand, asset URLs still load with file access off. I still need to confirm that the map page does not load other local files. Tests should cover a two-field value, a non-numeric coordinate and a valid triple. The first two should log a warning and not throw. The valid triple should behave exactly as it does now.